Each generated DAO, starting with SenderStatisticDao, writes the same column-binding logic twice: once for raw SQLiteStatement and once for the Database abstraction. The copies can drift apart whenever an entity changes. Binding should have one source of truth, with identical behaviour on both paths.

Right now the SQLiteStatement overload of bindValues in SenderStatisticDao clears the bindings, binds the id at index 1 only when it is non-null, and always binds getLastSendTimeStamp at index 2. The class already imports DatabaseStatement, so there is probably a sibling bindValues(DatabaseStatement, SenderStatistic) with the same body. That duplication is the problem: a column added to one overload and missed in the other would corrupt writes on only one code path. I'd rather not pull a shared helper out of each DAO by hand. Instead, the SQLiteStatement overload can wrap the raw statement in greenDAO's standard adapter and delegate to the DatabaseStatement overload.

Before doing this I need to check that the DatabaseStatement overload calls clearBindings and binds the same indices with the same null checks. Otherwise behaviour changes. Creating one wrapper object per bind should cost very little. The same rewrite applies to the other DAOs: AppLocales, IBUCurrency, SharkUsage, MultiLanguage, IBULocale (including the joined topCurrency list and rank) and ModuleUpdate. A test should insert entities with a null id and with an explicit id through both paths, then confirm the stored rows match.